The Router interface carries several duplicate aliases that do exactly the same thing under different names: dismissAll next to popToRoot, popBack next to goBack, show next to present, close, and currentFragment and rootFragment next to the fragment property. Call sites mix these names, which makes navigation code harder to read and search. The duplicates should go, and every caller should use one name per operation.

Today dismissAll(animated) and popToRoot(animated) both just call popAll(), so they drop every screen but the root. HomeCoordinator calls dismissAll(false) in three places: when an existing-appointment flow finishes, when a new appointment flow finishes, and before routing a deeplink. Each of these moves to popToRoot(false) with the same argument, so behaviour stays the same. The same swap applies in NordaZaCoordinator's proof callback and in ValteToCoordinator's dismissAll calls, including showCurrentScreen, which passes its animated flag through. ValteToCoordinator's standalone getFragment also uses rootFragment(), which only returned fragment, so it reads router.fragment directly.

I keep popToRoot and not dismissAll because its name says plainly that the root stays. Once the aliases are deleted from Router, any caller I miss will fail to compile, so the compiler finds the rest. Other files probably use popBack, show, close or currentFragment, and those need checking too. A test should confirm that finishing a flow and handling a deeplink still leave only the root on the stack, with no animation.